Throughout the app, view lookups still use explicit casts on findViewById results, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is to drop them consistently across activities, fragments, adapters and custom views, with no change in behaviour.

In SimpleToolbarActivity, inflateContent casts the result of findViewById(R.id.simple_toolbar_container) to ViewGroup. onCreate does the same for the Toolbar before handing it to setSupportActionBar. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They are probably being flagged as redundant. The same pattern shows up in many other classes: fragments calling view.findViewById, an adapter's rebindView, and a LinearLayout subclass calling its own findViewById. I'm cleaning all of them in one sweep rather than one file at a time.

Casts in the middle of an expression have to stay, because there is nothing for inference to work from. LeaderboardListFragment's cast on inflater.inflate also stays, because inflate is not generic. Assignments to fields and locals can lose theirs. One behavioural point: a wrong type now fails with a ClassCastException at the assignment, not at an explicit cast, which is effectively the same. There is no new logic to test, so a compile and a quick launch of the screens built on SimpleToolbarActivity should be enough.